In the comment list adapter, every adapter instance currently shares one like-state map. Opening a second anchor's comments, or rebuilding the adapter, overwrites the flags the first list relies on, so the wrong posts can show as liked. Each list should keep its own like state.

CommentAdapter keeps isLiked as a static HashMap, and the constructor assigns the caller's map to that class field. Every instance therefore reads whichever map was passed to the newest adapter. If two detail screens are alive at once, or the activity recreates the adapter, the older list's rows show flags from another map. The static field also keeps the last map, and whatever it holds, reachable after its screen is gone. The fix is to make the field a plain instance field set through this.isLiked, so each adapter keeps a reference to its caller's map.

The reference stays shared with the activity. That matters because the activity now appends pages and adds keys offset by says.size() on the main thread inside message 8, and the adapter has to see those additions. I need to check that nothing reaches CommentAdapter.isLiked statically. A test should build two adapters with different maps and check that each getView reflects only its own flags.